The merchant-onboarding list item classes each hard-code their view type as a bare integer, such as 23 for the reject-reason row. These magic numbers are easy to mistype or duplicate across classes. Each item should refer to one shared, named definition of its type.

RejectReasonItem sets itemType to the literal 23 in both its no-argument constructor and its (itemValue, itemKey) constructor. Sibling items in the same package do the same with their own numbers, for example 7, 14, 28, 35 and 36. Whatever maps itemType to a view holder probably compares against those same numbers somewhere else. Nothing ties the two sides together, so a typo or a reused value would only show up as a wrong row at runtime. I'll have both constructors read the value from the shared item-type constants in MechntNetConst.ItemType, as REJECT_REASON, and add the import. A per-class static field would keep the number scattered, so I'm not doing that.

The value has to stay 23. The constructor javadoc says the type is always 23, so the constant must equal that. I'll confirm the constants class exists and holds the right values, and that the dispatcher uses it too. A test should construct RejectReasonItem both ways and assert itemType equals 23 and the constant.